The invited-list screen drives its pull-to-refresh list through calls whose names give no hint of what they do: a(false), a(label), a(adapter), a(listener) and n(). A code comment even admits their effect can't be described. This makes the screen hard to read and risky to change. The calls should use the list widget's descriptive API, so a reader can see what each one does: turning off pull-load, setting the "last updated" label, attaching the adapter and refresh listener, and ending a refresh. Behaviour should stay the same.

Right now InvitedListActivity sets up its PullToRefreshListView with four overloads of a single method `a` and ends refreshes with `n()`. This happens in the no-network branch of onRefresh, in the success event handler and in the failure event handler. The comment above them concedes that the single-letter names hide what they do. The project now has a readable pull-to-refresh package. PullToRefreshBase offers setPullLoadEnabled, setLastUpdatedLabel, both setOnRefreshListener overloads and onRefreshComplete, and PullToRefreshListView adds setAdapter. So the activity can call these by name. I'm inferring what each old call did from its argument type and where it sits: a boolean next to a "load" setting, a String label, a ListAdapter, an OnRefreshListener, and `n()` placed exactly where a refresh has to stop.

The mapping is mostly clear from the types. The OnRefreshListener matters because setOnRefreshListener is overloaded for OnRefreshListener and OnRefreshListener2. The anonymous class here implements the single-method OnRefreshListener, so the right overload resolves without a cast. Once the calls read plainly, the stale comment about unclear calls should go. The comment that says the label is set once and not updated on later refreshes stays true, since the call still happens only here. One edge: setLastUpdatedLabel adds a "最后更新: " prefix and shows the label view, so the header text now depends on that method. I don't want to leave `a`/`n` aliases behind. Callers should depend on the descriptive API only, and any other screens still using those names probably need the same pass.

A test should check three things. After setup, isPullLoadEnabled() is false. After either the success or the failure event, isRefreshing() is false. And a refresh with no network shows the toast and also ends the refresh.